The tip card reads its title, description and button text through old field names on the tip model (`titleRes`, `descriptionRes`, `kind`). The model's fields now have different names, so the card no longer lines up with it. The card should show each tip's title, subtitle and action label from the current model fields, with the layout and styling it has today.

Right now the card's composable lambda resolves three string resources from the tip. It uses `tip.titleRes` for the 16-size semibold title and `tip.descriptionRes` for the 13-size gray description. Further down it uses `tip.kind` for the text of the action button. The tip type's fields are being renamed to `title`, `subtitle` and `actionLabel`. This goes along with other renames in the same effort, such as `NavTab.label` becoming `labelRes` and some colors moving to `CommonUi`. So these three reads have to follow the new names. I'm only changing which field each `stringResource` call reads. The text styles, colors, sizes and composer flags stay as they are.

Reading `kind` as a string resource was odd to begin with. It only worked if that field held a resource id. The button should take the explicit action label instead. I still need to check that all three new fields are resource ids and not plain strings, because `stringResource` expects an id. I also need to search the project for any other readers of the old field names. A test should render a tip and check that its title, subtitle and action label appear in the right slots.